In a questionnaire with several photo questions, going back to an earlier photo question and closing the camera without taking a picture loses that question's photo. For example, after storing one photo on question 201 and two on 202, the user returns to 201, taps a free slot and cancels the camera. 201 should still show and keep its one photo. Photos the user has already given must not silently disappear because they opened the camera and changed their mind. The app tests should cover this back-and-cancel path.

AddPhotoView is a single shared instance, and it keeps one mSelected list of picked Uris for whatever question is current. createPhotoAnswer switches questionCurrent and leaves mSelected as it was. After photos are taken on 202, the list still holds 202's Uris when the user goes back to 201. getUpdateImages guards against reusing stale picks. If the stored count from RealmHelper.getCountPhotoAnswers for the current question differs from mSelected.size(), it clears the list. On 201 that count is one while the list holds 202's two, so the list is emptied. Then updateImages runs with an empty list after a cancelled capture and calls removePhotoAnswer for 201. Its only photo is gone.

The root cause is that the picks are not tied to the question they belong to. I'll key them by question id with a map of question id to Uri list. In createPhotoAnswer I'll look up, or create and store, the list for questionCurrent and point mSelected at it. Returning to 201 then brings back 201's own Uris, their count matches what is stored, and the guard leaves them alone. A cancelled capture then passes 201's existing picks back and nothing is dropped.

I considered two other ways. I could clear mSelected whenever a question is created, but then going back to 201 starts empty and a cancel still wipes the stored photo. I could rebuild the list from what RealmHelper stores, but the stored answers are probably encoded images, not Uris, so that doesn't give back what updateImages needs. The map is the smallest change that keeps each question's real picks. The count guard in getUpdateImages still matters for the case where the same question id shows up in a later survey, since the instance outlives a survey. I'll narrow its comment to that case, because other questions no longer leak in.

While in updateImages, I want checkExistImage to run after removePhotoAnswer, not before. It probably reads the stored answers for the question to decide what to show. Calling it before the removal would work from data that is about to be replaced. That ordering needs a look together with the rest of the method.

On the test side, QuestionnaireTest.takePhoto mixes two jobs. It registers a fake camera app, grants permissions, taps the first shown and enabled slot in the last child of the photo layout, and collects the capture intent. Then it writes a bitmap and returns RESULT_OK. I'll move the first part into a helper that returns the capture intent, so takePhoto can use it. A new cancelPhoto can then feed RESULT_CANCELED back through the same path. takePhoto keeps its wait for min(before + 1, 4) stored photos.

The test should pin the exact scenario. After the two photos on 202, it goes back with the previous button and cancels a capture on 201. It then waits until the slots show exactly one photo and asserts that getPhotoAnswer("201") still has size 1. After that it re-picks the choices and moves on, so the rest of the flow continues as before. That proves both the stored data and the view survive the cancel, and that 202's picks did not bleed into 201.